Several chat-related tests each log an account into the local IM engine by repeating the same block: a NimUIKit login with a dummy token and a callback that fails the test on error. Some keep private copies of it. I'd like one shared way for any test to log an account in, behaving exactly as today, so the tests are shorter and a future change to test login happens in one place.

In the GuardUtilsTest setup, after `LocalImEngine.reset()` and registering `CustomMsgParser`, the code calls `NimUIKit.login` with `new LoginInfo(me.userId, "token")` and an anonymous `RequestCallback<LoginInfo>`. That callback ignores success and throws `AssertionError` from `onFailed` and `onException`. The same block, with only the account changed, appears in `GlobalCustomMsgObserverTest`, `SendGiftDialogTest` and `GlobalAnimViewTest`. `P2PMessageActivityTest` and `NimCustomMsgManagerTest` each wrap it in a private `login(String)`. The shared helper belongs in `JobTestSupport` as a public static method taking the account id. GuardUtilsTest already extends that class and can call it directly. Tests in other packages that do not extend it can reach it with a static import.

The helper must keep the fail-loudly callback. A failed or thrown login should still end the test with an `AssertionError`, not be swallowed. Here `NimUIKit` and `LoginInfo` become unused imports and go. `RequestCallback` stays imported, because it may still be used elsewhere in the file. No new test is needed. The existing tests passing after the switch, including the two-account setups, is what shows login still works.